Several of our value-object and XML helpers lose or corrupt data. Deleting a row from any of the four in-memory tables leaves the update marks of other rows on the wrong rows, and deleting the first row leaves the table on no row at all. Every row also reports as updated, even one nobody touched. Values containing & or < come out as broken XML. GeneralVO.setVO can lose the caller's place in a result set or accept a row it cannot read. Copied movies drop their special promotion. Unset order properties break the XML output. Saved data should come back exactly as written.

The four tables, AggregateVO and GeneralAggregateVO in both the lib and db packages, keep rows in one collection and per-row bookkeeping beside it: updateFlags, indexed by row, and updateCols, a Hashtable keyed by Integer row number. Today deleteRow only removes the entry from rows, steps the cursor back and lowers the row count. The flag and the changed-column set of the deleted row stay in place, so every later row inherits its predecessor's marks. Stepping back from row 0 leaves the cursor at -1, and currentRecord still points at the deleted Vector.

My fix keeps the bookkeeping in line with rows. I drop the row's entry from updateFlags; removing by index from that list already shifts the later entries up. For updateCols I remove the deleted key and then walk the later keys, re-putting each one at r-1. In AggregateVO, getRowCount() still returns the old count until setRowCount(-1) runs, so the loop bound covers every old row. The cursor moves back only when currentRow is above 0, so deleting the first row leaves it on the new first row. currentRecord is refreshed from rows, or set to an empty Vector when the table is empty. I considered rebuilding all the marks from scratch, but a shift that matches the one rows already does is smaller and has the same effect.

getUpdateStatus tests the flag against null. The flags of untouched rows are probably stored as "", so that test is always true. The check should be that the flag is not "", in both overloads of all four classes, with the Javadoc in the db AggregateVO updated to say so. I still need to look at whether any code path stores null for an existing row, because with the new check null would count as updated.

For XML, the table writers print getObject raw between data tags. I plan to run each value through commons-lang StringEscapeUtils.escapeXml. I use String.valueOf where the value may be null, which keeps the current "null" text, and toString where the null case is already handled. The build needs commons-lang on the classpath for all four classes. The same escaping applies to both ObjectToXML variants: OrderDAO has to survive a round trip through loadXMLDoc with "K1 & K2" and "<K3>", and convertToResultSetXML must write &lt;K3&gt;. objectToResultSetXML on a fresh OrderDAO should write the never-set upc as the text null instead of failing for the whole object. Other small fixes go with these: MoviesVO.setMoviesVO should copy special_promotion, and common.StringUtil.replace should handle a target like {film} and leave text without the target unchanged. That suggests the target is probably treated as a pattern today.

GeneralVO.setVO in both packages should read the row the caller is on and leave the cursor there, so that a while(rs.next()) loop sees exactly three rows. I cap the loop at 10 so that a rewind bug fails the test instead of hanging it. A column it cannot convert, such as a time of 87:00:00 that java.sql.Time cannot hold, should raise SQLException and not be skipped quietly.

The test needs to cover all four tables through one body. The classes differ in their checked exceptions and overloads, so I call them by reflection and unwrap InvocationTargetException. The sequence is three rows, an update to row 2 with "Tom & Jerry <2>", then a delete of row 0. After that the test expects a count of 2, a position of 0, a current value of "y", row 0 not updated, and row 1 updated both overall and at column 0. It then parses toXMLDocString as real XML and checks that the second data element contains the original text.